The GameDao methods have names that do not match what they do. getAllGames streams stored players, getGame deletes a game_player row, insertGame writes a game's turn columns, and updateTurn stores card hits. Anyone reading GameRepository or its callers is misled about what each call touches. Rename the DAO methods after what they actually read or write, with no change in behaviour.

Right now GameRepository calls gameDao.getAllGames() to observe players, gameDao.getGame(id) to remove a player from its team, gameDao.updateTurn(...) to store a card's round hits, and insertGame(entity) on the primary DAO to write a GameWithTurn. The DAO's own docs say what these really do. The interface comment says the names are the implementation's, and the query doc says "despite its name". The bodies are correct and only the names mislead. So I am renaming the methods and keeping the callables, queries and table lists as they are. I am not adding wrappers, since that would keep the misleading names alive.

The renames are getAllGames to observePlayers, getGame to deleteGamePlayer, updateTurn to updateCardHits, and insertGame(GameWithTurn) to updateGameTurn. The old updateGame(GameEntity), which inserts a game and returns its id, becomes insertGame. That means the name insertGame now refers to a different method, so every caller needs checking, newDraftGame in particular. The other renames must also reach GameDaoImpl and every caller: deleteGame to deletePlayer, insertPlayers to insertGameCards, removeCards to updateDecksSelected, and the update* setters. A test should confirm that observePlayers still emits players sorted by name, and that deleteGamePlayer deletes only the game_player row it is given.